The build produces a stream of "redundant cast" warnings wherever a view is looked up by id and then explicitly cast to Button, TextView, ImageView and so on. In the keyboard view's popup setup, all twenty punctuation buttons are fetched this way, with odd spacing before the method call. The noise hides warnings that matter and makes the lookup code harder to read. I want these lookups cleaned up across the app so they read plainly and compile without the warnings, with no change to how any screen or the keyboard popup behaves.

In setKeys, each of the twenty slots in mB, from index 0 to 19, is filled by calling findViewById on popupView with one of the urtext_punch ids and casting the result to Button. The call is also written with a stray space after the dot. The cast is left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags every one of them. That probably means the project compiles against an SDK new enough for the generic signature, which I should confirm before relying on it.

My fix is to drop the casts and tidy the spacing, leaving each assignment otherwise as it is. The code's shape suggests an alternative: collapse the twenty lines into a loop over an array of the punch ids. That would be shorter, but it changes structure in a cleanup whose purpose is to be plainly behavior-neutral. It also doesn't match how the same cleanup is being done elsewhere, in the activities, the adapters' item holders and the face-crop screen, where each lookup simply loses its cast. I'd rather keep every change here a mechanical cast removal so it is easy to review. The same pass also covers a couple of nearby redundancies in other files: an ((Activity) this) cast, and a local str that only copies data. The activity also looks up the same edit text into two fields, mEditText and mEt. That is noted in a comment there, and this cleanup doesn't touch it.

On edge cases: removing an explicit cast doesn't remove the runtime check. The compiler still inserts a cast to the assignment's type, so if a layout ever put a non-Button view under one of these ids, it would still fail at the assignment, just as before. A missing id still yields null, exactly as before. mB's element type is what drives the inference, so it must stay Button. If any variable were declared with a broader type than the view it is used as, the inferred type would follow the variable, so I need to check declarations where casts disappear.

There is no new behavior to test. What matters is that the build stays clean and the keyboard popup still shows and wires up all twenty punctuation buttons. A quick check that opens the popup and taps a few keys, and that the affected screens still inflate and find their views, is enough.